SynchronizedUtils in app.binding does not build cleanly. It marks its finally regions with a FinallyMarker helper instead of Kotlin's own inline marker, and it names function0's type without importing it. It should resolve against the Kotlin runtime so the synchronized helper compiles and keeps its behaviour.

The synchronized helper calls function0.invoke() inside a labeled block. On failure it records the throwable and leaves the block. It brackets the finally region with FinallyMarker.start(1) and FinallyMarker.end(1) on both the success path and the error path. Then it either returns the result as T or rethrows the captured error. The marker class is unclear: it is probably not provided by anything the project depends on. The Kotlin runtime already offers the same bracketing through kotlin.jvm.internal.InlineMarker.finallyStart and finallyEnd. The function0 parameter also needs kotlin.jvm.functions.Function0 imported. Swapping in the runtime marker is simpler than writing and keeping our own stub class, and it keeps the depth argument at 1.

Control flow stays as it is, including the IllegalMonitorStateException branch and the catch of undeclared throwables that rethrows checked throwables unwrapped. RunnableKt in the same package needs Function0 and Unit imports too. Other callers should probably be checked for leftover FinallyMarker references. A test should pin down that a normal call returns the function's value, and that a thrown checked exception comes out unchanged.